The test for the cattery's cats-on-sale list opens the list with a hard-coded cattery id of 1 and never creates that cattery. It also views the list as the same signed-in user who posted the listing. It should check that a visitor viewing a real cattery, created by a different owner, sees that cattery's sale listing. That is the case users actually meet.

Right now myCatteryCatsOnSaleOpenTheirPage signs in one user and posts a Ragdoll listing through breeder/petbuyUpdate. It then builds FensavelPetbuyListActivity with "bid" fixed at 1 and waits for exactly one petbuy. That passes only because something upstream happens to treat 1 as this user's cattery, or because the list ignores bid. It says nothing about browsing someone else's cattery. Owner and viewer are the same session, so a list that just returned "my listings" would also pass.

I'll make the owner create a cattery first with breeder/infoUpdate ("name" Moon), read the bid it returns, and post the listing as that owner. Then I'll call AppHost.signIn() again so a fresh user is the viewer, and pass the real bid in the intent. The name changes to aCatteryCatsOnSaleOpenTheirPage to match. The waitFor on exactly one petbuy now pins down that the list is scoped to the given cattery and not to the current user. The batch and schedule list tests share the same flaw and get the same treatment.